On the competency detail screen, when a certification, recommendation or project event arrives for an item that is already listed (for example an update, or the same event delivered twice), the item shows up a second time. Non-delete events should update the existing entry in place, and add it only when it is new, so the lists never show duplicates.

Today the streaming handler in CompetencyDetailsViewModel branches on response.event. ET_DELETED drops the item with `minus`, which removes only the first element equal to the deleted one. Every other event uses `plus` on the current list for certifications, recommendation and projects. So an updated or re-delivered item is appended next to the old copy, and an edited certification appears twice with stale and fresh data. The code comment even admits this.

I am using the existing `replaceOrAppendWhere` helper from app.lifecycle.ext. I match on identity keys rather than equality: userCertificateKey for certifications, and key for recommendations and projects. An updated item differs in its fields, so an equality check would never find the old copy. I still need to confirm how the helper acts when several entries match, and whether it keeps the original position. I will update the comment to say that other events now replace or append. The delete branch stays as it is. Tests should check three cases for each list: an event with an existing key replaces that item in place without growing the list, an event with a new key appends, and a repeated identical event leaves a single entry.